AlarmRecord is renaming its ring-time field to triggerAtMillis, and its label to title. Alarms must still be ordered by when they ring, with the same result as today. Nothing that sorts alarms may be left using the old field name.

Right now AlarmTimeComparator casts both arguments to AlarmRecord and compares their timeMillis values through x2.l_2.o. It does this in both the case 0 branch and the default branch, so the order value passed in makes no difference. AlarmRecord's field is being renamed to triggerAtMillis. The alarm screen is also being switched to format its HH:mm string from alarm.triggerAtMillis and to show alarm.title in place of alarm.label. Keeping the old name here would leave this comparator out of step with AlarmRecord.

I'm switching the comparator to the new field rather than adding an accessor that keeps the old name alive. A second name for the same value would only cause confusion. I'm changing both branches the same way so they stay identical, and I'm updating the header comment to name triggerAtMillis. Behaviour does not change: the same value is compared, and arguments that are not AlarmRecord still fail the cast. Any other code still reading timeMillis or label needs a look. A test should sort several alarms by trigger time, including two with equal times, and check that the result is the same whichever order value is used.